Several Robolectric screen tests (places, archive, settings, to-do) each carry their own private wrapper around `AppRule.idleUntil`. Each wrapper does the same thing with a different step: it runs the main looper's clock forward a little before every check, so debounces, posting delays and animations come due. Plain `app.idleUntil` does not do this, so any new screen test would need yet another copy. The shared helper should let delayed main-thread work come due by itself. Screen tests should then be able to wait on a condition directly, with no local wrappers.

Today the places test's `settle` calls `app.idleUntil` with a lambda. That lambda first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. The archive test's `until` does the same with 100 ms, the to-do test's `waitFor` uses 200 ms, and the settings test has its own `settle` as well. The condition logic is identical and only the step differs. These screens depend on delayed main-thread work: the address search debounce, the slider value, coach-mark tutorials, dialog dismissal and the list reload after a result. Idling the looper without moving its clock would never run those posts. That is why each file bolted the clock advance onto the shared wait.

The real gap is in the shared `AppRule.idleUntil`. It does not advance the main looper's clock while it polls, so every caller has to patch that in. I want to make that the rule's own behaviour. Then each test file drops its wrapper and calls `app.idleUntil(what) { ... }` directly. The imports that existed only for the wrappers also go: `java.time.Duration` in the places and settings tests, and `android.os.Looper` in the to-do test. The archive test still calls `shadowOf(Looper.getMainLooper()).idle()` on its own, so its Looper import stays.

I could instead keep one shared wrapper in a test utility and leave `idleUntil` untouched. But every screen test wants the clock running, so a second waiting function invites picking the wrong one. Folding the behaviour into the single existing entry point is simpler. It also keeps the failure message, which is the `what` label, in one place.

One edge case needs care. Several call sites pass a condition that is always `true`: "tutorial step $step tapped", "list reloaded" and the like. They rely on the wrapper idling with the clock before the condition is read, so one pass already lets posted work run. If the new `idleUntil` checked the condition before advancing anything, these calls would return at once and the following step would race the UI. So the rule must idle, with the clock running, at least once before its first check. The step size is the other choice. The old wrappers used 50, 100 and 200 ms. A small step keeps the overall timeout meaningful, but the rule's maximum number of iterations or its deadline has to leave room for the longest delay these screens use. I need to check that against the rule's current loop bound, because I have not confirmed it yet.

Other callers of `app.idleUntil` that were written against the old, clock-frozen behaviour also need a look. Running the clock could make some earlier test observe a state it previously never reached, or let a timeout fire sooner than it did. That is probably harmless for UI tests, but worth a pass across the suite. The explanatory comments above the removed wrappers no longer describe anything. They should be removed or moved to document the rule itself.

For testing, the screen tests converted to plain `app.idleUntil` are the main proof: they must still pass unchanged in intent. A focused check on the rule would pin the contract directly. Post a runnable with a delay on the main looper, then call `idleUntil` on a flag that runnable sets, and expect it to succeed. Also confirm that `idleUntil` with a condition of `true` still runs at least one clock-advancing idle pass.